Several test classes built on AppTest each re-create the app's folders themselves, because App.onCreate runs before the test mounts storage. This duplication is easy to forget in new test classes. Every test should start with the folders present, as on a real start with storage.

DiaryTest has its own @Before method, appFolders, which calls App.makeAppFileDirectory. The reason is that App.onCreate makes the folders before AppTest's setup mounts external storage. CommunityTest, AccountTest and SetupTest repeat the same call in their own @Before methods, so each subclass carries the fix separately. The real cause sits in AppTest's setup: it sets the storage state to MEDIA_MOUNTED only after the application already exists. I move the call into AppTest, right after setExternalStorageState, so every subclass gets the folders in the correct order.

That leaves DiaryTest's appFolders with nothing to do. I delete it along with its now-unused org.junit.Before import. DiaryTest still needs no other setup of its own. The other three classes drop their copies. Their @Before methods keep their remaining work, such as DietServer.reset and the MainActivity setup. JUnit runs a superclass @Before before a subclass @Before, so the folders exist before that work starts. The Diary tests should still pass without the local method. That confirms the base class now covers the folders.